The callback methods across the remote-connection interfaces and their native implementers use clashing parameter names. RFBThread declares every CB method as (ctx, obs, argAnim), while the interfaces it overrides name the same slots in assorted ways: userID and hasPermission, locked and virtualSession, microseconds and needSyncDraw, or placeholders like _0 and _1. Readers can't tell what the slots mean, and some names suggest data that other doc comments say the callbacks don't carry. Every CB method in RFBThread should use one consistent, shared set of parameter names that matches the interfaces, with the doc comment describing that shape.

Today every CB method in RFBThread is a public native void taking an Object, a String and a boolean, named ctx, obs and argAnim. A doc comment calls this "the (ctx, obs, argAnim) shape set by the overridden interfaces". That isn't what the interfaces say, though. MRXAppleRFBFeatures names the slots userID/hasPermission and asleep/needInput. MRXFramebufferOperations uses microseconds/needSyncDraw. MRXClipboardOperations uses count/unrequested with a comment about the boolean being "unrequested". MRXRemoteConnectionRFB uses _0/_1 with a "_reserved" trailing comment. The comment in RFBThread therefore describes a shape that exists only in RFBThread and in RDPConnection.

The cause is that each file was named on its own. Java doesn't tie parameter names to overrides, so nothing ever forced them to agree. The result is misleading documentation. The interface names imply specific payloads, such as a user ID in the String slot. Meanwhile the MRXRemoteConnectionRFB doc says callbacks "carry nothing" and answers go through the continue methods. I want a single naming used everywhere: sender, aName, autorelease. RFBThread then states the same signature as the interfaces it overrides, and the doc comment becomes true.

I considered keeping the per-callback descriptive names and copying them into RFBThread. I'm not choosing that. Those names contradict the "callbacks carry nothing" note in MRXRemoteConnectionRFB, and they differ even between sibling methods of one interface. A second option was to leave the interfaces alone and only fix RFBThread's comment to admit the mismatch. That keeps the confusion in place. A uniform triple is easier to keep in sync as more CB methods are added, and it matches how the shape is already described: one shape fixed by the interfaces.

For RFBThread itself the work is mechanical. I rename the parameters of all seventeen CB overrides: the Apple ones, session-select, AMT auth, security type, framebuffer and clipboard. I also update the class comment so it names (sender, aName, autorelease). The non-CB natives, such as continueWithSecurityType, the apple drag/drop calls and areGesturesAvailable, keep their parameter lists. The comment about continue methods taking the cancel flag last is unrelated and stays as is.

Beyond this file, the same rename goes into RDPConnection and its comment, and into the interfaces: MRXClipboardOperations, MRXRemoteConnectionRFB, MRXAppleRFBFeatures and MRXFramebufferOperations. In those, the slot-specific doc comments that describe data in the String and boolean slots need to be dropped. Any other implementers of these interfaces, and any native or Java callers that document argument meanings, still need a look so the naming stays consistent.

This should be behaviour-neutral. The types and order stay Object, String, boolean. The @Override annotations keep compiling, and the native symbol names depend on class, method and type signature, not parameter names. So the JNI binding should be unaffected, though I'll confirm nothing registers natives using parameter names. A test can't easily observe parameter names without compiling with the -parameters flag. What it should pin down is that RFBThread and RDPConnection still override every CB method with exactly (Object, String, boolean). The build plus @Override largely guarantees this, and a reflection check on method signatures would lock it in against future drift.